The gift vouchers screen shows no vouchers when the server's answer leaves out the admin "isEnabled" field, and probably also when "message" is missing. The answer is valid and should still list the gifts in stock. A missing flag should simply count as disabled, as intended, not as a broken response.

In ProgramGiftsFragment, the response handler first checks whether "isEnabled" and "message" are present and non-blank. Only then does it read them with getBoolean or pass the message to showEmptyVoucherDialog. Those presence checks call jsonObjectWrapper.getString. With a JSONObject-style API, getString probably throws when the key is absent rather than returning null. So an answer without "isEnabled" aborts parsing before redeemList gets an adapter, and nothing is listed. The null comparisons never get a chance to do their job. The comments already say that a missing or blank flag means disabled and that an absent or literal "null" message means no message. The code just doesn't reach that logic.

I'll switch only the presence checks to optString, which returns a fallback instead of throwing. The existing conditions can then decide, and the guarded getBoolean and getString calls still run only when the field is there. I prefer this to wrapping the whole handler in a try/catch, which would hide real failures, and to adding separate has() checks, which would restructure conditions the comments already explain. The "null" text check for message stays as it is. A test should sign in, open SEGiftVouchersListActivity against a backend whose answer has no admin flag, wait for redeemList's adapter, and assert that the gifts in stock are all listed.